The slide show widget loads its page images through a call chain of unclear single-letter names (`com.e.a.af.a(...).a(...).b().d()...`). Nobody can tell what it does or safely change it. The load should be written in plain, readable Picasso calls, with the same result on screen.

Today, for each bean with a non-empty `getPicUrl()`, `SlideShowView` builds an `ImageView` and runs a fully qualified chain on `com.e.a.af`. It passes `mContext`, the URL, two argument-less calls, the `icon_car_temp` resource twice, `mContext` again, and finally the view. Beans with an empty URL get no request, and their page stays blank. I read the chain as Picasso: `with`, `load`, `fit`, `centerCrop`, `placeholder`, `error`, `tag`, `into`. That reading is probably right, because the order adapters and `TimeRentDetailActivity` are getting the same readable mapping, with `b(180, 180)` becoming `resize`.

I am rewriting the call in place and importing `Picasso`. I am not wrapping it in a helper, so it stays consistent with those sibling call sites. Some things must not change: the empty-URL guard, the tag being `mContext` and not the global context used elsewhere, and the `FIT_XY` scale type set afterwards. Other users of `com.e.a` across the project still need a look. A test should check that a non-empty URL loads into the view with `icon_car_temp` as both placeholder and error image. It should also check that an empty URL makes no request.